Menu and transition code sets sprite blending with bare numbers such as 770 and 771. A reader cannot tell which blend factors these are without looking up the GL enum values. The calls should state the intended alpha-blending factors by name, so the code is readable and easy to check. Rendering must not change at all.

In the options menu, both the gran sprite and the granname sprite get their blend function through a(770, 771). Those integers are the OpenGL values for source alpha and one-minus-source-alpha, so the code does ordinary alpha blending, but nothing at the call site says that. The same literal pair appears across the pause menu, the main menu and the fade transition. One listener also uses a(1, 771), which is GL_ONE with one-minus-source-alpha. That is the premultiplied-alpha form, and the bare numbers hide that it differs from the rest. I'll import GL10 from javax.microedition.khronos.opengles and pass GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA. Those constants resolve to the same integers, so behaviour is identical.

I'm using the platform constants rather than defining local ones, because GL10 is the standard source for these values. Anyone reading the code will recognise the names straight away. The other files with the same literals need the identical treatment so the codebase stays consistent. The GL_ONE case keeps its different first factor. No new test is really needed. A visual check that the menus still blend the same way is enough, and in any case the compiled constants are unchanged.